Several classes across the show, search, home and user modules refer to layout and view IDs through `R$id` and `R$layout` (for example `com.weltavan.niumowang.show.R$id`). They are written that way both in imports and at each use. These nested resource classes should be reached the ordinary Java way, through the module's `R` class as `R.id.x` and `R.layout.x`. The goal is source that builds reliably and reads like normal Android code, with no change to which layouts are inflated, which views are looked up, or how a missing view is reported.

The binding class for show_activity_calendar_show imports `R$id` and `R$layout` from the show module. `inflate` calls `inflater.inflate(R$layout.show_activity_calendar_show, parent, false)`. `bind` then assigns each of `ContainerLayout`, `bodyLayout`, `mainView`, `show_calendar`, `show_calendar_weekday`, `swipeRefreshLayout` and `titleView` to `id` in turn and breaks out of the `missingId` block at the first null. The `$` form is not how Java source names a nested class. The id and layout holders are nested in `R`, so their source names are `R.id` and `R.layout`, and a `$`-qualified import is unclear and probably fragile to resolve. The same pattern appears in the search result, show map, common show list, seek-seat tab text and user point-detail bindings, and in `DiscoveryColumnActivity` in the home module.

I could keep separate nested-class imports such as `R.id` and `R.layout`. Importing `R` alone is simpler, and every call site can then say `R.id.mainView` or `R.layout.show_activity_calendar_show`, which is the form Android code normally uses. Because this is a mechanical rename, I replace both import lines with an import of `R`. That leaves an identical single-type import twice in the files that used both `R$id` and `R$layout`. Java allows a repeated identical import, so it is redundant rather than an error, and I can tidy it separately. Files that only used `R$layout` end up with a single `R` import.

Behaviour must not move. The inflate calls still pass `false` for attach and then add the root manually when `attachToParent` is set. The lookup order in `bind` stays the same, so the first missing view is still the one reported. `DiscoveryColumnActivity` keeps its null check on `titleView`. Each file must import the `R` of its own module: show, home or user. Importing a different module's `R` could make an id or layout resolve to the wrong class. I still need to search the rest of the project for remaining `R$` references, including any `R$string` or `R$drawable` uses.

The main check is that every touched module compiles. Beyond that, inflating each binding should return the expected root type with all fields non-null. A layout missing one view should still produce the existing missing-id error naming that view's resource name.